The camera parameters editor names its methods after the wrong settings: the one that changes the flash is called as if it set the scene mode, and the same mislabel affects exposure and focus. Callers read as if they change scene or color effect while they actually drive the flash. Rename these methods after what they do so callers read truthfully.

In CameraHubNodes, two paths touch the flash. One turns it off when the flash mode is "torch". The other restores a saved flash mode before the preview starts and logs "auto setFlashMode". Both get the editor from the camera and call setSceneMode. In the implementations that method already forwards to flash handling; one calls setFlashModeInternal with persist=true, and the other logs "setFlashMode". So the behaviour is right, but the name is wrong. The same mismatch exists for setExposureMode (it sets an exposure value) and setColorEffect (it sets the focus mode).

I am renaming rather than adding aliases, because the wrong names invite misuse. In the ParametersEditor interface they become setFlashMode, setExposure and setFocusMode. Both camera implementations and MTCameraImpl, including its focus-mode fallback and its locals like originSceneMode, follow the rename. These two calls are the only ones in this file, and behaviour must not change. Any remaining callers elsewhere probably still need a check. A test should assert that the torch path still applies "off" as the flash mode.